The decade category screen crashes when a refreshed decade list comes back shorter than the previously selected position, or comes back empty. The refresh should fall back to the first decade when the old selection no longer exists, and it should load nothing when the list is empty.

Today `DecadeListCallback.onSuccess` replaces `fragment.decadeHeaders` with a fresh copy of the result. It then calls `headers.get(fragment.selectedIndex)` and passes the id to `loadDecadeCategory`. The comment already admits that this needs `selectedIndex` to be below `headers.size()`, but nothing enforces that. A shorter list therefore throws an index-out-of-bounds error, and an empty list fails even at index 0. I keep the list replacement as it is, so the fragment always reflects the latest data. After it, I return early on an empty list and reset `selectedIndex` to 0 when it is out of range.

I could clamp to the last entry instead of 0, but 0 matches the task's intent and is the obvious default selection. The fragment's own handling of an empty `decadeHeaders` probably deserves a look. Tests should cover three cases: an empty list that loads nothing, an out-of-range index that loads the first id and resets the index, and an in-range index that stays unchanged.